Callers that build Compose layouts still need the two padding overloads that take Kotlin's defaults mask: horizontal/vertical and start/top/end/bottom. Today only the plain horizontal/vertical form exists, and it hands the modifier back unchanged. Both masked forms must produce real padding, omitted sides defaulted, so screens lay out correctly.

Right now vx2 has only W(modifier, horizontal, vertical), and all it does is cast the modifier to hd1 and return it, with no padding applied. Call sites use the masked variants, where a trailing int says which arguments were left at their defaults. The class has nothing to take those calls. I'm adding X for the horizontal/vertical case and Z for the four-sided case. Each one passes the mask through to LayoutKit: paddingHorizontal for X and paddingMasked for Z. I'm not decoding the bits in vx2 itself, so the default handling lives in one place. I'm leaving W alone, since it may have callers that depend on it.

I still need to check that LayoutKit has both methods, that they return hd1, and that a set bit means "use the default of zero" and not "use the value I passed". A test should give each mask bit a nonzero value and check that a set bit makes that side zero while the other sides keep their values. This goes out with the zm0 lambda interface and the tt1 gauge wrapper.